The network-retry helpers on Flowable, Single and Maybe accept any type parameter, including nullable ones. RxJava 3 streams cannot carry null values, so the Kotlin signatures promise more than they can deliver. This misleads callers and causes nullability warnings or errors as the codebase tightens its Kotlin typing. The helpers' generics should admit only non-null types, with behavior otherwise unchanged.

Today retryIfNetworkUnavailable on Flowable and Single, and whenNetworkAvailable on Maybe, are declared with an unbounded type parameter T, which in Kotlin is implicitly T : Any?. RxJava 3 forbids null emissions, and its Kotlin-facing nullability annotations bound element types to non-null. An unbounded T therefore does not match what Flowable<T>, Single<T> and Maybe<T> really require. It also likely clashes with the operators used inside these helpers, which expect a non-null upstream. Bounding T to Any states the real contract. The alternative of keeping T unbounded and adding casts or suppressions inside the bodies would only hide the mismatch, so I am not doing that.

The bodies stay as they are. Only the signatures tighten, so runtime behavior does not change. Callers that pass a nullable type argument would now fail to compile. Probably none exist, but I need to check the call sites. Other generic helpers built on Rx, such as withConfigFile in JsonConfigStore, need the same bound. The existing tests for retry-after-network-returns and empty-completion should still pass. A compile-level check with a non-null type is enough to pin down the new bound.